The network tests hard-code the version body as "Version#=#1.1". When the stub server's version file changes, these tests fail even though fetching and storing still work. The expected text should come from whatever the stub server actually serves, so that changing the version content does not break the tests.

Two tests in NetTest pin the stub server's version content as literals. The HttpClientUtils test expects getNetString on BackEnd.BASE + "/version.txt" to return "Version#=#1.1". The DownloadStoreHandler test expects the body "Version#=#1.1\n". These literals duplicate the data file. The tests really check that the client returns what the server holds, not a specific version number. So I'll read stubs/server/version.txt as UTF-8 and compare against that, which keeps one source of truth. The path is relative, so it probably depends on the tests running from the project root where the stubs directory sits. That needs a check.

The two paths treat whitespace differently. The old literals suggest getNetString drops the trailing newline while the store handler delivers the raw body with it. So I compare against trim() for getNetString and against the untrimmed file contents for the handler. The handler test also needs throws Exception because of the file read. Other test files are moving the same way, for example deriving the POI names from PoiInfo instead of literals.